This loader class in the ju package still imports Point, Rectangle and IDisposable from their old locations. The other imaging sources, including the partial-loader interface, now take those types from their consolidated packages. This class should follow, so the whole module agrees on one definition of each type and compiles cleanly against the shared interfaces.

Today the file takes Point and Rectangle from com.belvovio.editor.internal.c.a.i. It takes IDisposable from com.belvovio.editor.internal.bundled.imaging.core.system. Most neighbouring sources now take Point and Rectangle from the shaded.lib.ms.core.System.Drawing.imagecodecs.core package and IDisposable from c.a.e.system. That includes the masking, png, pixels, smoothing, resampling and imaging sources, and the imagecodecs core interface that describes partial pixel delivery. If this class keeps the old types, any Rectangle or Point it passes through IPartialArgb32PixelLoader or similar calls will probably not match the signatures those interfaces expect. Its IDisposable also stops being the one the rest of the code checks for.

I'll only repoint the three imports and leave the body alone, since the simple names stay the same. I'd rather not bridge between old and new types with adapters, because the rest of the code has already moved. A clean compile of this package is the main check. I should also confirm that the member methods used on Point and Rectangle still exist on the shaded versions. A test that runs a WebP frame through this loader would confirm that rectangles and disposal still work.